The clips fragment's view setup is cluttered with explicit casts on every view-binding access: the pager, the back and mute buttons, the bottom navigation view and the loading spinner are each cast to their concrete view class before use. The same noise appears in other screens such as profile editing and meetup browsing. The binding fields should be used as their real types so the setup code reads plainly, the compiler checks view types, and any future type mismatch is caught at build time. Runtime behaviour must stay exactly the same.

Right now the fragment's view-creation path reaches into `this.binding` and casts each field before calling it. It casts `pager` to `ViewPager2` three times, `backButton` and `muteButton` to `ImageView`, `loadingSpinner` to `ProgressBar`, and `bottomNav` to `BottomNavBinding` followed by its `navView` to `NativeBottomNavView`, and it does that last pair for every nav call. The casts add nothing and hide the shape of the code. They also push any type error to runtime, where it would surface as a ClassCastException. The cause is in the binding classes. Their fields probably carry generic types rather than the concrete widget types, so every caller has to downcast. Other screens show the same thing, for example `countySpinner`, `monetizationText`, `browseRecyclerView` and the nested `bottomView.navView`.

I'm declaring the binding fields with their concrete types and removing the casts at each call site. The other option is to keep the casts and hoist them into local variables. That would tidy this one method, but every other consumer of the bindings would keep its casts and the types would still go unchecked at compile time. Fixing the declarations fixes every caller at once. The nested case matters here. `bottomNav` has to be typed as `BottomNavBinding`, and that binding's `navView` as `NativeBottomNavView`, for `this.binding.bottomNav.navView.setActiveTarget(...)` to compile. The cast on `adapter.content` is a different matter. It is not a binding field, so it stays as it is.

Behaviour must not change. The orientation value 1, the page-change callback, the click listeners, the insets callback, the `fetchTabAsync` call and the spinner visibility rule (VISIBLE while the adapter is empty, otherwise GONE) all stay in place. The main check is that the build succeeds: any binding field I type wrongly will fail to compile. It is also worth confirming by hand that the clips screen still shows the spinner before content loads and highlights the "meetup" nav item.